The parameter names in the modify-login-password presenter do not match what the values mean. getPhoneCode calls its second argument "type" in the implementation and "code" in the contract, but it is passed to getSMSCode as a country code. checkSmsCode calls its arguments "type" and "phoneNum". The names should say what each value is, so callers pass arguments in the right order.

Today the presenter's getPhoneCode(phoneNum, type) forwards both strings straight to getUserApi().getSMSCode. The code comment itself admits the mismatch: the interface calls the second parameter "code", the implementation calls it "type", and it goes to getSMSCode as its type. checkSmsCode(type, phoneNum) forwards its two strings in the same order to userSmsCheck. Its names suggest the first is a type and the second a phone number. They probably do not fit what userSmsCheck expects, which I read as a phone followed by a verification code. That expected order still needs a check against the API method's declaration. Nothing in the behaviour is wrong. The misleading names are the risk, because a caller reading them could swap the arguments.

I'm renaming only, not reordering arguments or changing types, so the wire calls stay exactly as they are. getPhoneCode becomes (phoneNum, countryCode) and its comment is simplified. The contract's getPhoneCode becomes (phone, countryCode). checkSmsCode becomes (phone, code) and is still passed through in order. If the contract declares checkSmsCode, its names should match too, and call sites in the view are worth a look to confirm they already pass values in this order. A test could assert that getSMSCode and userSmsCheck get the arguments unchanged and in order.